Across the app's activities, view lookups still use explicit casts such as `(ImageView) findViewById(...)`. The IDE flags each one as a redundant cast, and they add noise. We want these lookups cleaned up project-wide, RefuseComeTimeActivity included, without changing behaviour.

In RefuseComeTimeActivity's initView, each of refuseTimeBackIcon, refuseTimeOk, startTp and endTp is assigned from findViewById with a cast to ImageView, TextView or TimePicker. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I drop the casts and rely on the declared field types. The runtime check still happens, just implicitly. A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour stays the same.

The same pattern runs through many activities, including BlackListActivity, SendRecordActivity, RegisterActivity, ShareActivity, CodeLoginActivity and others. I apply the edit uniformly so the codebase stays consistent. The only risk is a call whose result is not assigned to a typed field. I check that each edited call assigns to a field declared with the concrete view type. No new tests are needed. A compile, plus opening the screens, confirms the views still bind.